The node model for app icon treatments exposes its fragment data under a generic `entity` property, unlike the other models, which name the property after the fragment they carry. Callers and the adapter should use the fragment-named property consistently, so that access to the treatment fragment is predictable.

Today `NodeAdapter` builds an `AppIconTreatmentHolder` with `__typename` and `entity`. When writing, it emits the typename through `StringAdapter`, then, only if `entity` is non-null, passes it to `EntityFragmentAdapter.writeEntity`. The JSON shape is fine. The problem is the property name: `entity` says nothing about which fragment it holds, and it probably breaks the fragment-named convention that other holders follow. I am renaming the holder's property to `pinotAppIconEntityTreatmentFragment` and updating both spots in this adapter. A getter alias would leave two names for one thing, so I prefer the rename.

The nullable handling stays the same: a null fragment still writes only the typename. The holder class itself, and any code that reads `.entity`, still need a look and need updating in step, because constructor calls that use named arguments will stop compiling. A test should round-trip a holder, with and without the fragment, through `NodeAdapter` and confirm the JSON output is unchanged.